The SKU detail screen no longer lines up with the reworked database access layer. It still calls the old observe helpers, casts the reaction DAO to a class that no longer fits, and writes through an adapter field that was renamed. It needs to watch subscription products and regular products again, and save refreshed SKU details to both tables, the same way the purchase screens now do.

Right now `SkuDetailFragment` listens with `observeSubProducts().f(this, ...)` on the reaction DAO and `observeProducts().f(this, ...)` on the draft DAO. When either list is non-empty, it collects SKU ids for the billing lookup. When details come back, it casts `reactionDao()` to `SubProductDaoImpl`, opens a transaction on its `database`, and then does the same through the draft DAO's `skuDetailsUpdateAdapter`. The DAO layer has been reshaped. The reaction DAO now exposes `getAllLive()`, which returns a `LiveData<List<SubProduct>>`, and `PurchaseVipActivity` already subscribes to it with a plain `observe`. The concrete class behind it is now `SkuDetailChangeDao`, which owns `database` and the SKU details update adapter. `PurchaseViewModel` already casts to that class. The draft DAO side moved to names like `getAll`, `getById` and `observeAll`.

So I'll switch the fragment to the new names rather than keep old aliases alive:
- `getAllLive().observe(...)` on the reaction DAO
- `observeAll().observe(...)` on the draft DAO
- cast the reaction DAO to `SkuDetailChangeDao`
- use `skuDetailsAdapter` on the draft DAO

Using the standard `observe` keeps the lifecycle binding to `this` and avoids the unclear `f` call. I still need to check that the draft DAO's field really is called `skuDetailsAdapter` and that it takes the mapping list. The empty-list guard stays as it is. A test should insert rows into each table, check that each observer fires with the new rows, and check that a SKU details refresh saves the details to both tables.